The home page's user-apps memory figure is wrong. For every non-system app it adds the memory of our own process, not that app's processes. It should report the combined memory of all running processes belonging to each user-installed app, so the figure reflects real usage.

In the loop over installed apps, each non-system entry calls getProcessMemoryInfo with android.os.Process.myPid(). It then takes only the first result's totalPss. So the total is our own PSS multiplied by the number of user apps. It says nothing about those apps. An app can also run several processes, so even reading one pid per app would undercount. I want to filter ActivityManager.runningAppProcesses to the entries whose pkgList contains appInfo.packageName. Then I pass all of their pids at once and sum totalPss across the returned array. I use orEmpty() because runningAppProcesses can be null. An app with no running process gives an empty pid array, and the existing isNotEmpty check should then skip it.

The test needs a second user package with two running processes beside our own. The memory shadow should return a non-zero PSS per pid, so the sum covers all three processes and is not zero. The assertions should pin that total together with storage and traffic, which are summed over both apps.